The maintenance/no-match page for a housing-fund center is out of step with the shared title bar and the activity base class. The right-hand "切换城市" text colour is wrong, and its back and switch actions are wired through calls the title bar no longer has. The page should compile again, show the intended colour, and keep its back and switch behaviour.

CityVindicateActivity now declares BaseActivity<Object>, while sibling pages without a presenter, such as ChoiceCtiyActivity and WebActivity, extend the raw BaseActivity. It calls setBackListener and setRightListener on TitleView, but the title bar offers setOnBackClickListener and setRightClickListener instead. The page also passes R.color.titleview_right_text straight to setRightTextColor, whose documentation asks for a colour value rather than a resource id. Because setTextColor treats that int as an ARGB value, the resource id would give some arbitrary colour.

So I drop the type argument to match the other presenter-less pages and rename both listener calls. I resolve the colour with getResources().getColor before passing it on, which keeps the TitleView contract unchanged. The title and right text stay as they are, and so do the TCAgent events in both click handlers. A check should confirm that the right text shows the titleview_right_text colour, that back and switch each still fire their TCAgent event and take their action, and that setTitle makes the bar visible.